The lookup of legal text types active at a given competencia date returns too many rows. Any type with no deactivation date comes back even when its activation date is later than the competencia. So types that did not yet exist at that date show up in selection lists. The same fault affects the variant that leaves out ids 4 and 6. A type should be returned only when it was already active at the competencia, and either has no end date or an end date on or after it.

Right now getTipoTextoJuridico builds its where clause as "(dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null". AND binds tighter than OR, so the null-end branch stands alone and dataAtivacao is never checked for open-ended rows. A type activated after strDataCompetencia is therefore still listed. The second query, the one that excludes id 4 and id 6, wraps the whole disjunction in outer parentheses so that the id exclusions reach both branches. The inner grouping is the same, though, so it has the same activation gap.

The fix is to regroup the condition rather than add a separate clause. dataAtivacao <= ? becomes a condition that always applies, and it is ANDed with (dataDesativacao >= ? or dataDesativacao is null). This keeps the two placeholders in the same order, both bound to strDataCompetencia, so the iterate call and its argument array stay as they are. In the second query I keep an outer set of parentheses around the new grouping, so the trailing "and id <> 4 and id <> 6" lines still attach cleanly. The comment there about the outer parentheses still reads correctly. The comment in the first method has to be rewritten, because it currently describes the old behaviour.

The same active-at-date pattern is copied across other DAOs: TipoCotacao, TipoMeioComunicacao, CategoriaEconomicaDespesa, TipoDecisaoReintegracao, Funcao, SubFuncao and EspecificacaoReceita. Those need the same regrouping and comment updates.

Tests should check four cases. A type with a null end date and a future activation date must be excluded. One with a null end date and a past activation date must be included. One whose competencia equals its activation date or its end date must be included. In the second query, ids 4 and 6 must stay excluded even when their end date is null. The date is still compared as a string, which this change does not alter.